When someone edits an existing comment or reply, the mentions in the text come back as plain names. They are no longer real mentions. If the user saves, the mentions are silently lost or behave differently from when they were first written. Editing should reopen the text with each mentioned user shown and kept as a proper mention, in the same full-name form used when the mention was inserted. Loading that text must not pop up mention suggestions as if the user were typing.

Today the only way to load stored text into the rich editor is `setRawText`, which just calls `setText` with the post text. The raw text that `getRawText` produces holds each mention only as the user's name in plain characters, with no offsets. So reloading it gives an editor with no `MentionSpan`s at all. The edit dialog needs that text turned back into mentions, and for a parent comment it currently passes `getCommentedOn()` rather than the mentioned users, which is wrong too.

I'll add a method that takes the raw text plus the list of `MentionedUser`s. It sets the text, then builds a `Person` for each user from first name, last name, id and image. It takes the FULL display name, which is the form `applyMention` and insertion write, and spans the first occurrence not already covered by a `MentionSpan`. Skipping occurrences that are already spanned matters when the same person is mentioned twice: each list entry then claims the next free occurrence instead of stacking on the first. A name that isn't found is simply skipped. While this runs I set `blockCompletion` so the token source doesn't start a suggestion query. I also raise a public `isUpdatingText` flag so text watchers can tell a programmatic load from typing.

The edit dialog switches both branches to the new call, passing `getMentionedUsers()` for parent and child comments. The `UserData`-to-`Person` mapping also moves to first and last name, so display names line up. Tests should pin down a few things: correct span ranges for two different mentions; distinct spans for a repeated name; a missing name leaves the text intact; and no completion fires while loading.